The offer details description row uses a helper from the me.iwf.photopicker package whose class is named c and whose two accessors are named a and b. At each call site you have to guess that a is the whole description text and b is the list of phone numbers with their start offsets. The spans and the click handler that index into that list are hard to review and easy to get wrong. The helper and its accessors should have names that say what they return, with no change in how phone numbers are found, highlighted or emitted.

The view holder keeps a lateinit phoneTextUtil of type me.iwf.photopicker.c and rebuilds it from the description on every bind. It calls b() three ways. It checks data.sortOrder against the list size and re-emits the number that was clicked before the rebind. It loops over the list to place a PhoneNumberClickSpan per entry. Each span's onClick reads holder.phoneTextUtil.b()[position].second when clicked. It calls a() to build the SpannableString. The class's own doc comment says it is used by this row under the name the row gives it, so the one-letter names carry no meaning of their own. That opacity is the whole problem: someone reading the span code needs its comment to tell that first is an offset and second is the number.

I'll rename the class to PhoneNumberText, a() to fullText() and b() to phoneNumbers(), keeping the package. I could add readable wrapper methods beside the old ones, but that would leave the cryptic names as the real API. A type alias in the view holder would only move the puzzle elsewhere. Renaming in place is the smallest honest fix. The field type, the constructor call, the three phoneNumbers() uses in bind, the fullText() call and the span's click lookup all switch together. The stale "under the name that row gives it" phrase comes out of the class comment.

Behaviour must not change. The PHONE regex, the Pair(offset, value) order, the sortOrder != -1 guard, the strict less-than bound against the list size and resetting sortOrder to -1 all stay as they are. Any other caller of c probably still needs a look before it is renamed. A small test should check that a description with two numbers yields phoneNumbers() with the right offsets and values in order, and that fullText() returns the input unchanged.